Switching from the main screen to another tab, such as the cart, leaves the main screen's block list and loading status still observed while its view is gone. Coming back then stacks duplicate observers. Updates should reach the main screen only while its view exists, and each update should arrive once.

Right now LaunchFragment subscribes to viewModel.blocks and viewModel.loadingStatus with the fragment itself as lifecycle owner. When the user opens another tab, the fragment instance is kept but its view is torn down. The observers stay registered, though LiveData does not call them while the fragment is stopped, so they do not reach adapter.submitList or the progress and swipe views until the fragment starts again. Each time the view is rebuilt, a second pair of observers is probably registered, so updates get delivered twice. The fix is to pass viewLifecycleOwner to both observe calls. LiveData then drops the observers when the view is destroyed and attaches fresh ones on recreation. I could instead remove the observers by hand in onDestroyView, but that adds bookkeeping LiveData already does for me.

The observer bodies stay the same. Null lists still pass through to submitList, null statuses are still ignored, and the LOADING, LOADED and REFRESHED handling is unchanged. I still need to check that these observe calls run after the view exists, because viewLifecycleOwner throws if it is read before onCreateView.

The test should open the main screen and switch to the cart. It then checks that the MainViewModel's blocks have no observers. Finally it returns to the main tab and confirms the same LaunchFragment instance is on top.